The test that taps a subject with no subscription and expects the purchase screen is unreliable. Both tests in the active-subjects test log in as the same default student, so whether that student counts as subscribed depends on the fixture data and on what other tests have added to the shared stub data. I want the no-subscription case to run as a student who has no subscriptions at all. That way it reaches the payment partners screen every time, and the subscribed case still opens the chapter download screen.

Right now `tapFirstSubject` calls `TestSupport.logIn` with a `MainLoginActivity` every time, so both tests act as the same default student. The subscribed test adds an `eclass_subscriptions` row for subject 303 with type "T" to `StubServer.start().store()`. That store is probably shared across tests in a run, and the default student may already hold subscriptions from the fixtures. So "no subscription" is not something the second test controls. Its result depends on seed data and maybe on test order.

I'll move the login out of the helper so each test picks its own student. The subscribed test keeps the default `TestSupport.logIn`. For the unsubscribed test, I'll deep-copy the fixture user 5001. I'll give the copy its own userid (5009), username, mobile number and password, so no subscription row can point at it. The store probably outlives a single test, so I'll add the copy only when `find("users", "userid", "5009")` returns null. Otherwise a second run would insert a duplicate.

Then I'll log in through `AppController.apiServiceFor(...).loginUser` and store the response with `UserSessionStore.saveUserProfile`. `TestSupport.logIn` probably signs in only the default account. Going through the real login call also makes the session look like a genuine one.

I considered removing subscription rows for the default student instead, but that depends on knowing every row that exists and could break other tests. A fresh student is simpler. The test should check that this student reaches `PaymentPartnersActivity` for feature "LC". The subscribed test should still reach `DownloadChapterActivity` for "T".